The login screen's binding class cannot be driven through the generic data-binding API. Setting handler, password or mobile by variable id does nothing, and observable field changes go unanswered. The same gap shows up in the other binding classes. Each binding should accept its variables by id and report whether it did.

ActivityLoginBinding extends ViewDataBinding and already has typed setters: setHandler, setPassword and setMobile. It lacks the two hooks the base class calls into. One is setVariable, used when a variable is pushed through a generic binding or an included layout. The other is onFieldChange. Without setVariable, a caller that sets a variable by id never reaches the typed setters. I'll add setVariable mapping id 6 to setHandler (cast to LoginContract.ILoginView), 13 to setPassword and 11 to setMobile. It returns false for any other id so callers can tell the variable was not taken. onFieldChange gets an empty switch that returns false, since this layout observes no fields.

The ids must match what the other bindings use. Those other binding classes need the same pair of methods with their own id-to-setter maps. A test should check that setVariable(6/13/11) routes to the right setter and returns true, and that an unknown id returns false.